Long class-stream announcements fold too early: a post is cut to three lines behind "See more" when four would show it whole. The "See more" label may also be wrong before anyone taps, because the line count only reaches the caller after a toggle. Posts of up to four lines should show in full with no "See more".

Right now ExpandableTextView folds to COLLAPSED_LINES, which is 3. setExpandableText calls applyState, and onToggle only fires from expandOrCollapse. So the caller gets no line count after the first bind, and it probably cannot decide whether to show the See more label until a tap happens. The count also isn't known at bind time: lineCount is only valid after layout. That's why I'll post the callback instead of calling it inline, so it runs once the text has been measured. Then I'll raise the constant to 4. I'll update the KDoc to say onToggle also fires after layout.

Edge cases: a view that gets recycled could post a stale callback, though it would read the current lineCount. Tests should pin two things. A six-line post shows four lines with See more. A four-line post shows whole, with no label visible and height covering its layout. They should use a phone height so the rows below still show.